The shared test helper that returns "the current dialog" sometimes returns the main screen's holiday red packet instead. That popup is offered at every sign-in while it is untaken, and it appears whenever its server reply comes back. Tests that wait for some other dialog therefore flake or inspect the wrong window. The helper should pass over the red packet. The one test that is actually about the red packet must still be able to find it, read its text and dismiss it.

Right now AppHost.dialog() just returns ShadowDialog.getLatestDialog(). The red packet dialog (the one containing tv_luckyMoney_number) pops up asynchronously after sign-in for as long as it is untaken. So in any test that signs in and then opens a different dialog, the latest dialog can be the packet, depending on when its reply arrives. I want dialog() to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one without tv_luckyMoney_number, or null if no such dialog exists. I'm filtering on that view rather than, say, dismissing the packet in signIn(). The packet's arrival time is unpredictable, and its view is the only reliable marker it has.

That change breaks holidayRedPacketTakenFromChat, which waits on AppHost.dialog() having tv_luckyMoney_number, something the new helper can never return. That test has to go to ShadowDialog.getLatestDialog() directly, keep the Dialog in a local, and read its text through texts() on its window's decor view instead of dialogText(). Then it clicks iv_dismiss on that same instance. dialogText() probably builds on dialog(), so it would no longer see the packet. The test should still pin down the "问诊奖励红包|20元|" text and that dismissal triggers updateLuckyMontyStatus.